The diagnostics summary on the settings page (SettingsBlock kind 0) should be backed by the on-device diagnostics record, OnDeviceDiagnostics, instead of a separate stats type. The record should be filled in from the phone itself: RAM, storage, downloaded model ids and their bytes, core count, ABI, SoC and CPU features. That way the summary rows and the diagnostics record always describe the same snapshot. The record's equality hash and text form must keep working once it is in everyday use.

Today OnDeviceDiagnostics builds its hashCode as a chain. It starts from Long.hashCode of totalRamBytes times 31. It then mixes in the available RAM, the storage figures, modelStorageBytes, downloadedModelIds, cpuCores, abi, soc and cpuFeatures, each with multiplier 31. At the end it adds Integer.hashCode of Build.VERSION.MEDIA_PERFORMANCE_CLASS. Its toString appends the abi value, the soc label, soc and the cpuFeatures label with one helper call. Those calls go to CodegenUtils and StringFormatter.appendAll. I'm moving them onto HashUtils (mixLong, hashList, hashString, mixInt) and ValueUtils.appendFields, which are the helpers I'll rely on now that this class feeds the settings page.

I keep the same field order, the same seeds and the same multiplier, so the hash chain keeps its shape. The one thing to confirm is that ValueUtils.appendFields appends its arguments in order, the way the comment above the call says. If it doesn't, the text form changes.

The rest of the work is elsewhere. SettingsBlock casts spec to OnDeviceDiagnostics and reads the new field names. SettingsPages passes model ids as strings into a Kotlin collectDiagnostics. That function fills the record from ActivityManager.MemoryInfo, StatFs on filesDir, Build and /proc/cpuinfo. Several values need sensible fallbacks:
- soc becomes empty when it is null or "unknown".
- abi becomes empty when there is no supported ABI.
- cpuFeatures becomes an empty list when cpuinfo can't be read or has no Features or flags line.

A test should check that two records with equal fields hash equally. It should also pin the toString segment "abi=…, soc=…, cpuFeatures=…". On the settings side, it should check that an empty soc leaves just "N cores" and that an empty model list shows "None downloaded".